The player's click listener is very hard to read and maintain. Most of what it does goes through calls with short, meaningless names: image loading, dialog and binding setup, layout transitions, resource lookups, starting activities and showing the album dialog. Anyone changing the rewind/forward overlays or the bottom sheets has to guess what each call means. I want this listener written against the real, named APIs of the libraries it uses, with the same behaviour for every button. The same cleanup is under way in the other click listeners.

Right now `onClick` switches on `mode`. Case 0 collapses the player through `motionLayout.D()`. Case 1 opens `PlaylistActivity` with `playlist_type` "VIDEO" and `player_status` "EXPAND" through `fragment.V(intent)`, then turns off the transition with `overridePendingTransition(0, 0)`. The language case reads its fallback message through `fragment.o()`. The more and option sheets come back as `i.y_2` and get bound through `Z.d_2.a.c(view, layoutId)`. The album case shows `ChatFragmentRef` through `e0(fragment.k(), ...)`. The rewind and forward overlays load a drawable with a chain of `b`, `I`, `y`, `f` and `F` on `com.bumptech.glide` classes. The behaviour is fine. The problem is that almost none of these names says what it does, so the comments are the only guide, and some of them only restate the opaque names, like "a controller whose a() is not 1".

I want to replace each unclear call with the named API it stands for, not add a helper layer that hides the chain. A helper would keep the obscure pieces alive and only move them. Using the real types directly lets the imports say what the file depends on: `Glide`, `RequestManager`, `RequestBuilder`, `DiskCacheStrategy`, `CenterCrop`, `WebpDrawable` and `WebpDrawableTransformation`. The Glide chain becomes `Glide.with(fragment)`, `as(Drawable.class).load(id)`, `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(new CenterCrop()))`, `diskCacheStrategy(options)` and `into(view)`. The `false` argument to `y(...)` is probably the "not required" flag, and that is why I pick `optionalTransform` over `transform`. The `options` value `h3.j.b` probably corresponds to `DiskCacheStrategy.NONE`, and I need to confirm that before relying on it. The other calls map in the same way: `D()` to `transitionToEnd()`, `V` to `startActivity`, `o()` to `getResources()`, `e0(k(), tag)` to `show(getChildFragmentManager(), tag)`, and the controller's `a()` to `getCastState()`.

For the bindings, `PlayerMoreBinding.bind(view)` and `PlayerOptionBinding.bind(view)` replace the generic call that took a layout id. The unused `bindingView` locals that read `layoutVersion` go away. I keep `Objects.requireNonNull(view)` before the bind so a sheet without view 2131362091 still fails at that point, and I shorten its comment, because the layout id is no longer passed a second time.

The typed signatures need checking elsewhere. `fragment.showBottomSheet` has to return an `AppCompatDialog` or a subclass. `playerController` has to expose `getCastState()`. `ChatFragmentRef` has to offer `show` with a fragment manager. I also need to confirm that `getChildFragmentManager()` really matches what `k()` returned, and not the parent manager. The related listeners are moving to the same names, for example `getResources()` and `BottomSheetDialog`, so the fragment classes probably need those public accessors anyway.

The logic itself has to stay untouched. Repeat still shows icon 2131231444 and colour 2131099807 while the cast state is not 1. Each overlay still loads the same drawable, 2131230839 for rewind and 2131230840 for forward. The label is still `count * 10` followed by string 2132018038. The seek clamping around `getCurrentPosition()` and `getDuration()` stays as it is. The album case still collapses the layout before `openAlbum(albumNo, albumTitle)`. The dialog case still does nothing when `currentItem` is null.

A test should pin down the behaviour the renaming must not change. It should check the playlist intent extras and the zero transition. It should check that the dialog tag stays "myAlbumListDialog" and that no dialog opens without a current item. It should check the rewind/forward label text after several taps and the seek targets at both clamp edges, 0 and the duration. For Glide, it would be enough to check that the request targets the right image view with the expected drawable id and that disk caching is off.